Recent payouts and many other features still depend on the analytics type `AnalyticsClient` from `com.zalrilix.analytics.core`. Each of them should depend on `AnalyticsTracker` from the same package instead, so the codebase uses one analytics type everywhere and dependency graphs keep wiring together consistently.

`RecentPayoutsInteractor` imports `AnalyticsClient` and takes it as the constructor parameter `presidioAnalytics`. The same parameter type shows up across the codebase. That includes `PayoutSettingsInteractor`, `DropFilterCardInteractor`, `ConfirmationModalBuilder`, the model and vision factories, the map loggers, the Motif scope modules and the Java `NoReloadsCardDependencies` interface. Since other providers move to `AnalyticsTracker`, each consumer has to switch in the same change, or injection stops resolving.

For this file I only swap the import and the constructor parameter type. I keep the property name `presidioAnalytics` so that no call site inside the interactor has to change. I still need to confirm that every method the interactor calls on it also exists on `AnalyticsTracker` with the same signatures. A typealias or an adapter would avoid touching callers, but it would leave two names for one concept. Builders and Motif scopes that construct this interactor probably need the same update. The real test is a compile of the dependency graph plus the existing interactor tests, with mocks retyped to `AnalyticsTracker`.